IntegerTypeAdapter does not compile against Gson today. Its Gson types are never imported, it compares the peeked token to the bare number 9, it calls a JsonParseException constructor that Gson lacks, and read() does not declare the IOException that JsonReader calls throw. It should build and read integers or JSON null correctly.

The adapter's read method peeks the next token. On a null it consumes the token with nextNull and returns null. Otherwise it returns nextInt and wraps any NumberFormatException in a JsonParseException. Several things break this. TypeAdapter, JsonReader and JsonParseException are used but never imported. JsonReader.peek() returns a JsonToken, not an int, so comparing it with 9 is a type error and hides which token is meant. JsonParseException takes a cause, a message, or a message and a cause, not a cause plus an extra integer. JsonReader's methods throw IOException, so read must declare it.

My fix imports the Gson classes, compares against JsonToken.NULL, keeps only the cause in the JsonParseException, and adds throws IOException to read. The null branch still consumes the token. I still need to look at whether write has the same problems. A test should check that JSON null gives null with the reader moved past it, that a valid integer is read, and that non-integer input raises JsonParseException with the NumberFormatException as its cause.